In the social flow test, after the ride, face-to-face trade and partner answers, the test taps at (160, 100) right away, meaning to close the notice each answer shows. Nothing checks that a notice actually appeared or that the tap closed it. This makes the test timing-sensitive, and a missing or stuck notice goes unnoticed. The test should wait for the notice, tap it away outside, and confirm it is gone before moving on.

In three places the test does a bare play.tap(160, 100) after an action whose server answer brings up a notice: after dismounting the ride (ridden() == null), after the f2f trade finishes, and after the partner is dropped (hero.partner == null). It waits on game state, but that state can change before the notice is on screen. If the tap lands first, it hits nothing. The notice then shows up later and gets in the way of the next key(7) or playerMenu() step, so a later step fails for the wrong reason. A missing notice also passes without comment.

I want one private helper, dismiss(), that wraps the pattern: wait up to 3000 ms for UiManager.currentDialog to be non-null, tap (160, 100) outside it, then wait up to 3000 ms for currentDialog to be null. It matches the existing play.waitUntil style and timeout, and one helper keeps the three call sites the same. Putting the asserts inside it ties any failure to the notice step. I can't tell from here that currentDialog is the field that holds these notices or that a tap outside always closes one, so I should check both in UiManager. The test should then pin down that each of these answers shows a dismissable notice, and that it closes before the next step.